When a command message is sent (for example a "typing" command), the message returned to the caller does not reliably show which command it carries, so the app cannot tell one command from another. The returned content should include the command's name.

Today the test for sendCommandMsg only checks that the returned message has sentStatus "sent", and only after removeBlackList has unblocked "mal". Nothing checks the message content, so whether the command name reaches the content map is never verified. I want the content map of a command message to carry the name passed in, here "typing", in the same way the image check already reads thumUrl from content. The code that builds the command message content probably needs to copy the name in, and perhaps the data string too; I still need to check that.

For the test, I move the command send up next to the other send checks and address it to "bea", who is never blacklisted. That way it no longer depends on the blacklist and unblock steps, and it ends with the voice message failing to "mal". The test should check that content.name equals "typing". Checking sentStatus alone is not enough here.